A teacher's question tabs show the wrong things. The 待抢单 tab lists questions that were appointed to another teacher. The 已抢单 tab lists questions grabbed by anyone, not only by the signed-in teacher. Students have the same problem: their question tabs are not limited to their own questions, or to the subject of the tab.

There is also a race. If two teachers open the same open question and one grabs it first, the second should be refused with "抢单失败：该问题已抢单" instead of also winning it. Each person should see only their own work, and a question should have only one taker.

Today the seeded backend serves the teacher's tabs and the student's tabs from the `ques` table. The lists are probably not narrowed by the question's owner. A question appointed to teacher 23 (`appointTeaId`) can still appear in teacher 21's 待抢单 list. A question in state 10 with `teaId` 21 can appear in every teacher's 已抢单 list. The grab action may also succeed whenever the teacher's page last saw the question as open, rather than checking its current state at the moment of the grab. I still need to look at how the grab request is handled before I can be sure where that check belongs.

The fix belongs where the rows are chosen and where a grab is accepted, not in the fragments. The 待抢单 list should hold open questions that are unappointed or appointed to the signed-in teacher. The 已抢单 list should hold state-10 questions whose `teaId` is his. A grab should refuse any question that is no longer open, and that refusal should reach the detail page as "抢单失败：该问题已抢单". Student lists should be narrowed by `stuId`, and by subject on the tabs after 全部.

Narrowing the lists breaks fixtures that relied on unowned rows. TeacherQuestionFragmentTest's grabbed question now needs a `teaId` of the signed-in teacher. QuesOrderActivityTest's rows need the signed-in student's `stuId`. There may be other seeds like these that still need a look.

In QuestionStateSeedTest I add a helper that hosts a TeacherQuestionFragment and reads each row's `tv_content` from a tab. The scenario it drives is this. 王老师 (teacher 21) sees only the freshly asked 浮力 question in 待抢单, not the one appointed to 张老师. Both teachers open that question's detail, and 张老师 grabs it first. 王老师 then presses 抢单 on the page he already had open and gets the refusal text. Afterwards 张老师's 已抢单 lists only 浮力, and 王老师's lists only his 杠杆 question.

A student-side test in QuestionSeedTest covers 全部 and 语文. It uses another student's question as a distractor, so it shows that other students' rows are left out and that the 语文 tab lists only the 语文 question.